The account screens have no test showing that a user can add an Amazon Pay wallet by entering a phone number, requesting an OTP, typing that OTP back in and saving. That flow can break without anyone noticing. Coverage is wanted that proves the wallet then appears in the list.

The existing tests in AccountScreensTest sign in through AppHost, open redeem screens, and drive dialogs by finding views and performing clicks. None of them follows the wallet-add path where the user has to send an OTP first and then submit it. The gap I care about is the round trip: the number goes out, the fake API issues a code, the code goes back in, and the saved account appears in paymentRecycler. I'll open the Amazon Pay method and wait for its adapter to be attached, then assert it starts empty. Next I fill acc_no_et, tap send_otp_button, and poll host.api.lastOtp until it returns a code, rather than hardcoding one.

Reading the code from the fake means the test passes only if the app really requested it for that number. Then I type it into otp_et, tap add_button, wait for the "Account saved" toast, and assert the item count is 1. Starting at 0 and ending at 1 confirms that the save refreshes the list and isn't just showing old data. Whether the adapter count updates before the toast or only after still needs checking. If it updates after, I'll need a waitFor on the count.